The heart-rate status code in HrpCalculation uses bare numbers (0, 1, 2, 3, 4) for statuses that already have named constants, so readers depend on comments like "4 is SLEEP_STATUS" to follow the logic. The literals should be replaced by the existing named status constants, with behaviour left exactly as it is, so the filtering and classification code reads clearly and cannot drift from the definitions.

The class already uses constants such as STRENUOUS_EXERCISE_STATUS in its switch. Yet lastStatus and currentStatus start at a literal 1, the sleep branch is written as case 4 with a comment explaining it, and getCurrentStatus assigns 0, 4, 1, 2 and 3 directly. The comments say 1 is normal and 4 is sleep. I read 2 and 3 as exercise and strenuous from the order of the intervals. The fallback 0 is returned when the value is below 50 or at or above 190, and it means an error. So NORMAL_STATUS, SLEEP_STATUS, EXERCISE_STATUS, STRENUOUS_EXERCISE_STATUS and ERROR_STATUS should cover every literal. I still need to confirm that each constant holds the value I expect. ERROR_STATUS must be 0 in particular, or the fallback changes meaning.

I am only swapping in names, not adding a new enum. The switch already works on ints, and callers probably compare these ints too, so an enum would spread well beyond this file. The interval bounds (50, 150, 190, interval[0], interval[1]) stay as they are. The redundant value >= 50 check inside the outer if also stays, so this remains a pure rename.

A test should check the classification. It should cover inputs below 50 and at 190 or above returning the error status, and the interval edges for each band. It should also confirm that a new instance starts in NORMAL_STATUS.